Code that needs the logged-in user's details still goes through the old UserSession class in config2, and that class is being retired in favour of a single account accessor. Every caller, including SelectItemDialog's per-user "remember my choice" key, needs to use the new accessor so the old class can go.

In SelectItemDialog, the remember preference key is "is_remember_my_choose" followed by the current user's userId. That id now comes from UserSession.getUserInfo(), and the comment beside it says the user info must be non-null at that point. The session lookup is moving to AccountManager in the same config2 package, and the same swap is happening in the logger, the event uploader, the estimate view and other callers. So in this file I only change the import and the call site, and update the comment to name the new class. I keep the key format exactly as it is, because a user's stored choice is only read back if the key string does not change.

I don't add a null check here. The existing assumption that this code only runs once a user is logged in still holds, and a guard would quietly produce a different key. I do still need to confirm that AccountManager.getUserInfo() returns the same account type and that its userId field matches what UserSession gave, since some of the other callers switch from account.id to account.userId. A test should check that the key built for a given user is the same before and after the switch.